Product search results come back from Algolia without the country of origin or the article data, because the search model asks for only a fixed set of attributes. Screens that show these fields on a product get nothing for them. They should be requested with the rest.

In the companion object of AlgoliaSearchModel, DEFAULT_ATTRIBUTES is the list of attribute names sent to Algolia for retrieval. It covers brand and subBrand, energyInfo, the offer fields, blockbit and nonsearchable, and so on. It has no "countryOfOrigin" and no "article". Algolia returns only the attributes named, so product objects built from a hit probably have those fields null even when the index holds them. The fix is to add both names to the list. I put countryOfOrigin next to the brand fields and article next to energyInfo. Order should not matter to Algolia. I am not switching to retrieving every attribute, because the explicit list keeps responses small.

Where these hits are parsed into product models still needs a look, to confirm that fields named countryOfOrigin and article get mapped. Hits without them must stay tolerated. The binding classes now guard setEnergyRatingData on ratingText, colorCode and scale being non-null, so missing energy data should no longer reach that adapter. A test should check that DEFAULT_ATTRIBUTES contains both new names. The AppStart test now waits until a catalogue product name is visible on screen, so it exercises this path.